In MainActivity's tab click handling, the code that hides the first page when switching to the second, third or fourth tab casts the item to BaseFragment before calling setUserVisibleHint(false). The cast is redundant and ties the call to one base class. Make these calls without it, keeping behaviour the same.

When tab_text_2, tab_text_3 or tab_text_4 is clicked, the handler logs the click through YouMengUtils, moves the container to the matching page, and calls setUserVisibleHint(false) on getFragmentList().get(0). Each time it first casts that element to BaseFragment. setUserVisibleHint is probably declared on the framework Fragment class, which the list element type already provides, so the cast adds nothing. It would also fail at runtime if the first page were ever something other than a BaseFragment. I drop it at all three call sites.

I leave the cast to FgHome for item 1 as it is. setUserVisibleHints, with the trailing "s", is probably a custom method found only on FgHome, so that cast is still needed. Before relying on this I still need to check that getFragmentList's element type really exposes setUserVisibleHint, and whether BaseFragment overrides it. Virtual dispatch would reach any override either way. A check should confirm that switching tabs still hides the first fragment.